When an upload through a RegularFile fails (an expired session, a rejected PUT, quota exceeded), the source input stream is never closed, so the local file handle leaks. The source stream should be released whether the upload succeeds or fails.

Right now RegularFile adds the lastModified and size properties, calls fileSystem.put(inputStream, this, source.size(), abort), and then closes inputStream in a separate try that turns an IOException into a FileSystemException. That close only runs if put returns normally. If put throws, the stream stays open. WebDavFileSystem now throws on any PUT status outside 2xx, not just 507, so failed uploads will reach this path more often. I'll wrap the put in try/finally and move the existing close-and-wrap block into the finally. This keeps one close site and the same reporting of close failures. I'm not switching to try-with-resources because the close has to keep turning IOException into FileSystemException.

One edge case: if put throws and close also throws, the FileSystemException from close replaces the upload error. That is acceptable for now, but it needs noting. A test should expire the sessions, attempt an upload so the DAV request gets 401, and then assert that openHandles on the source file is zero.